Uploading a rubric to the database is unreliable. Fetching the next rubric index can fail because the index is read only after the counter is bumped on the same statement. If no index is obtained, the upload still goes ahead and writes parts under an invalid index. Failures while saving part attributes or layout are lost or overwritten, so the user can be told the upload succeeded when it did not. Cleanup can crash when a statement was never created, and the database connection is left open afterwards. Uploads should stop at the first failure, report it honestly, and clean up after themselves.

The index lookup runs executeQuery for sw_index on globaldata. It then runs the increment with executeUpdate on the same Statement, and only after that calls results.next() and reads the value. Under JDBC, executing another statement on a Statement closes its open ResultSet, so the read probably throws. The handler reports "Failed incrementing rubric index." and the index stays unset. I'll read the value into rubricIndex first and only then run the update and verifyRowsUpdated. The query keeps its results, and the index we use is the one from before the increment.

The upload method only guards updateRubricsTable with rubricIndex > -1. When the index is -1, error keeps whatever value it started with, and parts, attributes and the rest are then written against a bogus index. Setting error to true in the else branch makes the existing "if (!error)" chain skip the later steps, so the failure message is shown. I'm not adding a separate early return, because the chain already handles stopping and the message handling sits at the end.

In updatePartsTable the loop checks error before calling updateAttributesTable and throws away its return value. An attribute failure is therefore invisible and the loop keeps going. I'll assign the result to error before the break check, so the first failed part stops the loop. updateLayoutTable has a similar problem: it always calls updateFontAttributesTable and assigns its result to error, which overwrites a failure caught just above. That call should run only when error is still false.

Every table method closes its statement in a trailing try/catch that catches only SQLException. If preparing or creating the statement threw, the reference is probably still null, so close() raises a NullPointerException and hides the reported error. I'll add a null check in each of these close blocks, including the one for authorStatement. I'm leaving the structure otherwise as it is rather than switching to try-with-resources. The methods share a pattern where the close comes after error reporting, and a minimal guard keeps their behaviour otherwise the same.

After the result message is set, the connection is never closed. I'll close it just before message.dispose() and ignore any SQLException, matching the existing close blocks. That assumes connection is the field inherited from SWDatabaseConnection and that nothing after upload reuses this object's connection. I still need to check callers to confirm the object is one-shot.

Tests should pin down several cases. A normal upload returns the incremented-from value as the index and bumps sw_index by exactly one. When the index query fails, no parts, attributes or layout rows are written and the failure message is shown. A failing attribute insert for one part stops further parts and reports failure. A layout failure is not masked by a successful font-attributes write. A statement that fails to prepare doesn't cause a NullPointerException. The connection is closed after both success and failure.